In the shop rank list, the horizontally scrolling rows pile up duplicate registrations each time a row is bound again during scrolling or refresh. The list of synced scroll views and the layout listeners keep growing. This wastes work and may make scroll syncing misbehave. Each row view should be registered only once, however often it is rebound.

In the adapter's bind path, each row's horizontal scroll view is restored to `lastScrollX`. It is then appended to `scrollViews` and given a fresh `OnGlobalLayoutListener` that calls `restoreScroll`. The binding probably runs every time a recycled holder is reused. So the same view gets added to `scrollViews` again and again, and a new listener stacks up on its `viewTreeObserver` with every bind. Each layout pass then runs `restoreScroll` many times, and syncing loops over duplicate entries.

I'll add the view to `scrollViews` only if it is not already there. For the listener, I'll mark the view with a tag under `R.id.scroll_view` once it is attached and skip attaching when the tag is present. I prefer this to removing and re-adding the listener, because the listener is a lambda with no reference kept. That id needs to exist as a resource; I still need to check that. A test should rebind the same holder several times. It should then assert that `scrollViews` holds the view once and that `restoreScroll` runs once per layout pass.